The view binding class for the referral-info row banner does not build. It imports a ViewBinding interface and a ViewBindings helper from packages that don't resolve, and it calls findChildViewById with the id first and the root view second. It should use the standard AndroidX view binding types and lookup, the way the other hand-written binding classes in this package are being brought in line. That way the module compiles, and the banner's Share and QR buttons and text views bind as expected.

RowQuizReferralInfoBinding currently implements a ViewBinding imported from a bare viewbinding package, and it looks up its five children through a ViewBindings class imported from a db package. Where those packages come from is unclear; they don't match the AndroidX view binding library. Each lookup passes the id first and rootView second. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, so once the import changes, the call order has to flip too or it won't compile.

I'm switching both imports to androidx.viewbinding. I'm not writing a local shim that matches the old signature. The other binding classes in this package are moving the same way: RowLocationSuggestionBinding, FragmentRaffle2WinBinding and the subscription row bindings all move to androidx.viewbinding.ViewBinding with findChildViewById(rootView, id). Keeping every binding on the one library API keeps them consistent. The labeled missingId block stays as it is. Setting id before each lookup keeps holding the id of the view that wasn't found after the break. The null checks on btnShare, btnShowQrCode, codeLabel, codeValue and info also stay unchanged. A view with a matching id but the wrong type will still throw ClassCastException at the cast rather than take the missing-view path.

The rest of the module probably needs a look for any leftover references to the old packages, and the view binding dependency has to be on the classpath. A test should inflate row_quiz_referral_info and check that all five fields are non-null. It should also check that removing one child makes bind fail, with the failing id reported.